The localization languages screen imports AppCompatActivity under the alias ActivityContext and extends that alias. The name is misleading because it suggests a Context rather than an activity, and it is out of step with normal Android code. The screen should extend AppCompatActivity directly under its real name, with no change in behaviour.

LocalizationLanguagesActivity currently imports androidx.appcompat.app.AppCompatActivity as ActivityContext and lists ActivityContext() as its superclass, next to LanguageSelectionListener. The alias adds nothing. It only hides the real type from anyone reading the class header, and "Context" in the name points the wrong way, since this is a full AppCompat activity with a lifecycle and data binding. Because a Kotlin import alias is local to the file, changing it cannot affect any other file.

I'm going to drop the alias, import AppCompatActivity plainly, and extend AppCompatActivity(). I'm not adding a typealias or a shared base class: the alias is used in just this one spot, and the goal is to read as ordinary Android code. The runtime superclass does not change, so binding, the LinearLayoutManager list and the listener callbacks behave as before. No test is needed beyond a clean compile, though the screen should still be opened once to confirm it launches.